When a device's time zone is far from the event's, the multi-event listing and the screens built on it show the event's dates, and the free-hours days, shifted into the device's zone. Someone in Los Angeles sees different days than the event in Moscow has. Days and hours should appear in the event's own zone, whatever zone the device is set to.

Today DefaultEventInfo maps each API event with a non-null id into a domain Event, carrying startDate and endDate as plain Dates. Nothing says which zone those instants belong to, so whoever formats them probably uses the device default. That puts a west-coast device a day off. The mobile API's Event now carries an optional timeZone string. I want to pass it into the domain Event as a java.util.TimeZone through TimeZone.getTimeZone, and only when it is present. A null stays null, and the new Event field defaults to null so other constructors keep compiling.

TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a bad value gives GMT rather than an error. The formatting code in the details and free-hours screens probably still has to read Event.timeZone, which needs a look. Tests should set the default zone to America/Los_Angeles, restore it afterwards, and check the date range and the meeting hours against Moscow.